The public menu item id field on ButtonMenu is named `id_2`, which is confusing and out of step with the `id` constructor argument it comes from. Callers, including tests that look items up by id, have to write `bm.id_2`. Please make the field plain `id`, so the API reads naturally and matches Android's own naming.

ButtonMenu keeps its MenuItem id in a public field `id_2`. The constructor takes a nullable Integer `id` and falls back to `ViewCompat.generateViewId()` when it is null. buildMenuItem passes `id_2` to `smenu.add` with group 0 and order 0. The odd suffix is probably there only because the field name would clash with the constructor parameter. Naming the field `id` and assigning through `this.id` settles that clash, so the parameter can keep its name and nothing else in the constructor changes.

Because the field is public, every reference has to move with it. That covers SubMenu's buildMenuItem override, which calls `addSubMenu` with the id. It covers MenuBuilder.add, which passes `bm.id` as the top menu item id to all three hooks. It covers the SpinnerMenuTest lookups through `findItem`, and other subclasses or callers probably need a look as well. While I'm in SubMenu I'll also rename the local `smenu2` to `subMenu` for clarity. Behaviour stays the same, so the existing tests are enough. They should keep finding items and submenus by `id` and keep checking visibility and titles.